The three methods on PreviewPanel that switch on pinch zoom, double-tap zoom and panning have names that hide what they do: reloadPreview, bindPreview and startPreview. Callers and readers cannot tell which feature each one enables. The names should say plainly which feature each turns on.

Each of the three methods just sets one flag on the ZoomLayout in previewView. reloadPreview sets pinchEnabled, bindPreview sets doubleTapEnabled, and startPreview sets panEnabled. The class comment has to map the names to features by hand, which shows the names are the problem. I'm renaming them to enablePinchZoom, enableDoubleTapZoom and enablePan. I'm keeping three separate methods instead of folding them into one enable-all call, because the comment says each feature is off until it is switched on on its own. The method bodies stay as they are. I'll also rewrite the class comment to use the new names.

Every caller has to change too. ChakbpdtActivity and ChakbddtActivity call all three in onInitialize before setZoomLevel. Other callers probably exist, and I'll search for them. In ChakbddtActivity, a nearby comment still says "reloaded, bound and started", so it needs a look. Nothing changes at runtime. A test only needs to check that each method sets its own flag and none of the others.